When the notifications onboarding runs but the toolbar's notification icon cannot be found, no dialog appears. Yet the onboarding is still recorded as shown and the notification item stays hidden. It should only count as shown when the dialog actually appears, and otherwise the item should become visible again.

Right now the lookup of `R.id.action_notifications` is deferred with `topAppBar.post`. But `sendTagShowNotificationsOnboarding()` and `sharedPref.put("showOnboardingNotification", true)` run synchronously, outside the post. They fire before we know whether the icon exists. Then the method returns early and leaves visibility to the dialog callback. If `iconView` is null, no dialog exists to restore the item. So the user loses the notification icon and never gets the onboarding again, because the preference is already set. The comment above the check even states this failure.

I'll move the tag and preference writes inside the posted block, in the branch where the dialog is shown. In the else branch, after the log, I'll reset `fragment.tooltipIsShow` to false and set `notificationItem.isVisible = true`. That way the state is consistent and the onboarding can be tried again later. I'll also fix the comment to match. A test should check both paths: with the icon present, the tag is sent and the preference is written. With it missing, neither happens, the item becomes visible, and `tooltipIsShow` is false.